The main menu activity that other game main screens extend looks up its layout, views and strings by hard-coded integer resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout, finds the wrong or missing views, or shows the wrong notice and dialog text, often with no compile error. The main screen should refer to its resources by name, so it keeps working as resources change and the code says which layout, view or string is meant.

Right now this base main activity calls setContentView, findViewById, setText and getString with bare integers. In setMainLayout, manageNotice and the onCreate setup (the menu button, title, logo, game title and close button, plus the "more levels" AlertDialog) nothing tells a reader what each number stands for. More importantly, nothing ties the numbers to the resources that exist in the current build. The R class is regenerated on every build, and these numeric values are only valid for the resource set they came from.

That is the root of the problem. Adding one string or one view id can shift every value after it. Then a literal such as the new-game-version notice text could point at an unrelated string, and a findViewById could return null or a view of a different type, which fails at the ImageButton or TextView cast. The compiler cannot catch this, so the fix is to use the symbolic R.layout, R.id and R.string references. Those always resolve to the current values, and they fail at compile time if a name disappears. The other activities and listeners in the project are getting the same treatment, and doing this file alongside them keeps the whole screen hierarchy consistent.

I could look ids up by name at runtime with getIdentifier, or keep the literals and document them. getIdentifier is slower, stringly typed, and still only fails at runtime. Comments do nothing to stop drift. Direct R references are the normal approach and need no helper code.

The delicate part is picking the right name for each literal, because the local variable names don't always match the resource names. noticeText is the ImageButton ibNotice, noticeMessage is the TextView tvPurchased, and noticeTextCom is noticeTextCom. The Smi2-style subclass calls super.manageNotice() and then looks up ibNotice and tvPurchased itself, so those mappings have to agree with it, or the two classes will toggle visibility on different views. The notice texts map to new_game_version and new_level_packs_notice. The dialog uses more_levels_title, more_levels_message and dialog_yes for the positive button. The onCreate lookups map to menuButton, mainTitle, logo, gameTitle and closeButton, and setMainLayout uses activity_main. The existing null checks around the optional views stay as they are, since subclasses such as the Smi2 one set their own content view, whose layout may not contain every view. manageNotice, on the other hand, dereferences its three views without checks, so whichever layout is inflated must provide ibNotice, tvPurchased and noticeTextCom.

This file has to resolve the application's R class. The listener file gets an explicit import of the app package's R, and this class probably needs the same unless it already sits in that package, which still needs a look. Every name I use must exist in the resource files. Any missing one will show up as a compile error, which is exactly the point.

For verification, the build must compile with no remaining numeric resource literals in this class. On device, the main screen should inflate, and the notice button and message should appear only when a new game version or new level packs are available, showing the matching text and opening the right listener. The more-levels dialog should show the correct title, message and yes button. The close button should start invisible. A screen using the Smi2 subclass should also be checked so the shared notice views behave the same there.